When the Agora channel API answers, the call screen keeps the refusal details it gets back (the "success" flag, the message, title, button title and button URL) in a separate pending-call state holder, while the channel itself (app id, channel name, token) is kept elsewhere. One API answer is split across two places, and readers have to know both. The refusal details should be kept alongside the channel data, so a single place holds the whole last answer. The note on the result-screen handoff should also name the extra that is actually sent.

Today AgoraActivity parses the channel API response in several places. In the refusal branch it stores "success" in PendingCallState.blockStatus, and when that equals "0" it reads "Message", "BtnUrl", "Title" and "BtnTitle" into blockMessage, blockUrl, blockTitle and blockButtonText. Each key has its own try/catch, so one missing key does not drop the others. Two other handlers read only "Message" into blockMessage, show it in a Toast (one also logs it under "isMessage") and then call onCallClicked(callButton). AppConfig, which holds the same API's channelName, appId and token, knows nothing about any of this.

The real problem is placement. These values all come from one response, yet they sit in two holders with different naming schemes. I want AppConfig to describe the API's last answer in full: the channel to join, or a refusal with its message, title, button title and button URL. So I am adding static success, message, title, btnTitle and btnUrl to AppConfig and pointing every write in AgoraActivity at them. The names follow the JSON keys. I could instead make PendingCallState hold the channel fields too, but AppConfig already owns the API answer, though the refusal half is the larger one. After this, AgoraActivity no longer needs the PendingCallState import.

The parsing stays as it is. The per-key try blocks, the "0" comparison on success, the Toast-then-onCallClicked flow and the screen finishing on the refusal branch all keep their current form; only where the values land changes. Whatever shows the refusal (title, message, button) probably reads the old PendingCallState fields. I still need to find those readers and move them to AppConfig in the same change, or they will show empty values. The same goes for any other class that writes blockMessage. I also need to check whether anything else still uses PendingCallState before deciding its fate. The javadoc on openResultScreen says the empty intent carries ON_BACK_KEY. I believe the extra actually sent to AdManager is KEY_RESULT, so I'll correct the comment to match, after confirming that against the code.

A test should feed a response with "success" set to "0" plus Message, Title, BtnTitle and BtnUrl, and check that the matching AppConfig fields hold those strings. A second case should leave one key out and confirm the remaining fields are still filled. For the message-only handlers, a test should check that AppConfig.message equals the response's "Message" and that the Toast shows that text.